The class in app.media that supplies temporary COS credentials (tmpSecretId, tmpSecretKey, sessionToken, expiry) to CosXmlService is named CosUploadTask, which is misleading because it does no uploading. Rename it to CosCredentialProvider so call sites read correctly.

In the feedback fragment, CosXmlService is built with the mContext, the config, and a CosUploadTask made from the temporary credentials. SharePresenter does the same thing and even stores the instance in a variable called tmpTokenProvider. The name suggests the object performs an upload. In fact it only hands temporary keys to the SDK, so anyone reading the call sites is misled. I am doing a plain rename rather than wrapping or aliasing the old class, because the constructor takes the same four values and its behaviour should not change. I have not confirmed that against the class itself, so that needs a look.

Every reference has to move in the same step: the imports and constructor calls here and in SharePresenter, the class file in app.media, and probably other upload sites. I will grep for any leftover CosUploadTask. The build compiling, plus one upload still succeeding, is the real check.